On the tablet dashboard, if I pick another day in the current month and then press Today, the list comes back but the income and expense totals still show the day I picked. Today should fully return the dashboard to today, totals included. The dashboard should also hold up when it is being torn down or scrolled fast: loading more recurring items must not race with itself or change list data off the main thread, the background work should stop when the screen is destroyed, and the chart filter label should match the chart that is actually shown.

The Today handler resets calendarSelect, moves mMonthPager to MID_VALUE and sets check to a clone of the current instant. When the pager is already on MID_VALUE, setCurrentItem fires no page selection, so the handler calls only initCalenadrDateList. Nothing reloads the day totals, so the expense and income views keep the previously clicked day. I'll call initCalendarDate in that branch as well. I'll also zero the hour, minute, second and millisecond of the clone before storing it in check. A day picked from the calendar is probably stored at midnight, and a value with the current time of day could probably fail same-day comparisons. The test should put a 10 expense on another day of this month and a 25 expense today. It picks the first day of the month plus one when today is the 1st, so the month page stays the same. It clicks that day and checks for 10.00, then presses te_today and checks for 25.00.

onLoadMore tests isRuning on the main thread but sets it inside the pool task, so two quick calls can both get past the guard. I'll set the flag before submitting the task. filterDataMore and the refreshDate update also run on the pool thread and touch list state the UI reads, so I'll keep only the recurring-data query and judgePayment in the background. The rest goes through handler.post, which still ends with message 8. In onDestroy I'll shut down fixedThreadPool so no further work is queued after the fragment goes away.

In onCreateView the chart label is set with filtersCate[chartFilter]. I'll route it through setChartFilter(chartViewType) instead, so the label probably follows the current chart type. Outside this class, the DOWNLOAD restore path in the activity should only refresh the dashboard when the fragment is still added.